The live class player's view IDs in its layout are being renamed to one scheme prefixed with the activity name, like the float and chat room views elsewhere. The player's click handler still switches on the old short names: the tab buttons, the open/close small-window images, the feedback button and the guide-figure controls. Until it matches, the screen will not build, or taps will reach no branch. The tabs, small-window controls, feedback button and first-run guide must keep working exactly as before under the new names, so a Robolectric test can drive them by ID.

Today `onClick` in `ZalreRexOnliveVideoActivity` is one switch on `v.getId()`. Each case compares against a short, loosely named ID: `tab_chat_button`, `tab_exam_button`, `tab_feedback_button`, `im_open_teacher`, `im_subCloseVideo`, `im_close_teacher`, `ibFeedBack`, `chose_line_layout`, `rl_closevideo` and `rl_openvideo`. The branches do the real work. The three tabs log a StatService event, record a user action and move `viewPager` to page 0, 1 or 2. The small-window cases show or hide the video through `sdkPresenter` and flip `smallWindowOpen`. The feedback button opens its panel on the UI thread. The guide cases dismiss or open the first-run figure, and opening the video also clears the guide flag through `AccountUtils.saveVideoGuideFigure`.

The need comes from the renaming. The player's views are moving to IDs that start with `activity_zalrerex_video_`, which matches the `fragment_video_float_...` and `fragment_video_chatroom_...` names the fragments already use. Names like `tab_exam_button` or `ibFeedBack` are generic enough to clash with other layouts merged into the same `R` class. They are also hard to find from a test. Once the layout uses the new names, every case in this switch has to name the same constant, or the branch silently never matches.

I only change the case labels and leave every branch body untouched, so behaviour stays the same. I considered a table from ID to handler, or listeners set per view, but that reshapes the activity for no gain. The switch already states the intent clearly. The new names follow the layout rather than the old code: the exam tab becomes `activity_zalrerex_video_tab_quizz`, and the guide controls are grouped under `activity_zalrerex_video_guide_the_figure_...`. One name, `activity_Zalrerex_video_subvideo_close_teacher`, has a capital Z, unlike the rest. Why is unclear, but the case label has to match the XML character for character, so I keep it. Whether to normalise it is a separate question for the layout. I also leave the comment in the open-video branch that mentions `rl_closeVideo` as it is.

Other places probably still use the old names and need a look. The `findViewById` calls that bind these views and call `setOnClickListener(this)` are likely in `onCreate`, including the one that hides the close-video guide view. Any other layout or class that shared these short IDs needs checking too. If a binding still points at an old name that no longer exists, compilation fails, which is the good case. If it points at an old name that still exists in some other layout, `findViewById` may return null at runtime, which is worse.

The test should drive the screen only through the new IDs. After the join record lands for a talk-fun lesson, clicking `activity_zalrerex_video_tab_quizz` should land the `ViewPager` on page 1. It should also pin the chat and feedback tabs and the feedback button, for example that a problem report reaches the backend. That covers both the label change here and the listener wiring that has to follow it.